The app should build and start even though the motion-transfer background worker is not ready yet; that work belongs to issue 10. Pending motion-transfer jobs should not be recovered at launch for now. The main screen's composition should move to a factory that onCreate invokes.

Right now onCreate calls recoverPending on ChatRequestWorker, ImageGenerationWorker, MotionTransferWorker and QuickVideoBatchWorker, and the MotionTransferWorker import at the top depends on that class existing. Motion transfer is being pulled out until issue 10 delivers MotionTransferWorker, so the import and the call would keep the build from compiling. I drop the import and keep the recovery call only as a comment that names issue 10. That way whoever restores it can see where it goes. The other three recoveries and the one-time clearing of image-reference draft paths stay as they are.

In setContent I stop calling MainActivityContent and instead call MainActivityOnCreateContent(this@MainActivity) and then invoke the lambda it returns inside CalsaTecTheme. That factory lives in another file and still needs checking, as does any code that still refers to MainActivityContent or MotionTransferWorker. A test should confirm that launch recovers the three remaining workers and renders the themed content without errors.